Subclasses of BaseHandler override the handler entry point under two names, request in some and execute in others. GetLastChatTimeRequest uses request. We want one consistent entry-point name across all handlers. Callers could then invoke any handler the same way, and overrides would not silently diverge from the base method.

GetLastChatTimeRequest overrides request(String). It reads the last chat timestamp stored under 10007L for the target user. It then builds a GetLastChatTimeReq with an incrementing reqCounter, wraps the target id in a TimerEntry and sends REQ_GETLASTCHATTIME. Finally it chains to super.request. Sibling handlers do the same job through execute, so the base contract is split across two names. The entry point is being unified as handle throughout. I rename both the override and the super call. If only the signature changed, the super call would still resolve to the old base method, or would fail to compile once that method is gone.

This class does nothing else differently. The send logic, the counter and the timer entry are unchanged. Every other BaseHandler and ConversationProcessor subclass, and every caller that dispatches through request or execute, needs the same rename. Some comments in sibling handlers still mention super.execute and super.request and probably need updating. A test should check that calling handle sends exactly one REQ_GETLASTCHATTIME request carrying the stored timestamp, and that the super chain still runs.